The setup wizard's temperature sensor step can be reached through two entry points: the step itself and a separate static wrapper that only forwards to it. I want a single entry point so the two cannot drift apart and parameter changes need making only once.

Right now `SetupWizardSteps` exposes `showTempSensorStep`, a `@JvmStatic @Composable` function. Its comment says it is what ScreenContent kind 1 calls. It takes the config, telemetry, `ConfigEditor`, the suspend `awaitTelemetry` lambda, and the back and next callbacks, and passes them unchanged and in the same order to `TempSensorStep`. It adds no logic, so every change to `TempSensorStep`'s signature has to be copied into it by hand. That is the only reason it is a maintenance risk.

I could keep it as a deprecated alias, but a pass-through with no behaviour isn't worth keeping, so I'll delete it. The kind 1 branch of ScreenContent then has to call `TempSensorStep` directly. I still need to search for any other callers, including Java-side static references, because those would break at compile time. Because the argument order already matches, the direct call should behave the same. A test should check that the temp sensor screen still renders in the wizard and that back and next still go to the right steps.